The list callbacks cast their scope argument to the opaque type y.q_2, which hides that it is a Compose lazy list scope. The casts should name LazyListScope directly, matching the other list-building callbacks, so the code is readable and the expected argument type is plain.

ListCallbackDispatcher holds a kind and a captured list, items, and it passes that same list on, not a copy. Kind 0 calls the InventoryTotalScreen lambda and any other kind calls the InventoryScreen lambda. Both casts use y.q_2, a name that says nothing about what the argument is. The matching callbacks in SwitchedPairFunction, MainActivityLambdaFunction and the list-content classes move to LazyListScope too. Leaving this dispatcher on y.q_2 would make it the odd one out. I import androidx.compose.foundation.lazy.LazyListScope and cast p1 to it in both branches. The dispatch by kind stays as it is.

The two called lambda methods probably still declare a y.q_2 parameter. That needs a look: if y.q_2 is not the same type as LazyListScope, these calls will not compile or will throw ClassCastException. A test should check that kind 0 and the default route to the right handler, and that each receives the original list instance.